After the interstitial ad closes on the blur screen, the callback should put the blur canvas back to its starting state. That means the clear photo, a scale of 1.0, the view fitted to the screen, and the blurred brush shader applied and redrawn. Today it works through the static BlurActivity.activity and its own methods. It should act directly on the blur view.

Right now onCallBack calls resetBlur, sets saveScale to 1.0, then calls returnToEditor, restoreBlur and loadScreenModel, all on BlurActivity.activity. Its comment says that static field has to be set before this runs. The canvas state it touches (drawing bitmap, scale, matrix, brush shader) belongs to the view. The new shared brush view already has that state and the operations for it, and BlurView exposes resetDrawing. Sibling callbacks such as BlurModeAdCallback and BlurAdCallback3 already address BlurActivity.blurView. So I'll do the same here and reach the view directly.

The order is resetDrawing, then saveScale = 1.0, then fitToScreen, then applySplashBitmap, then invalidateView. resetDrawing starts a fresh copy of bitmapClear. Scale has to be 1 before fitting. fitToScreen returns early if there is no drawing or the view has no size yet. invalidateView refreshes resRatio from the matrix and resets the stroke width. The old activity methods probably become unused, which still needs checking. A test should check that after the callback the view shows a fresh clear copy, saveScale is 1.0, and the shader uses bitmapBlur.